Many activities and fragments each carry their own copy of the internet connectivity check. Every copy uses the same rule (an active network that is available and connected) but words it differently. Any change to how connectivity is detected has to be repeated in every screen and is easy to miss. We want one shared implementation that all screens use, with no change in behaviour.

Right now HomePageActivity's checkInternetConnection looks up ConnectivityManager through getSystemService, takes getActiveNetworkInfo, and returns true only if that NetworkInfo is non-null, isAvailable and isConnected. The same logic is repeated almost word for word in AAW_ServiceCatalog, ChangePasswordActivity, DecoderActivity, AAW_HomePageActivitySliderMenu, GetInteractorAddressListActivity, AAW_ServiceSubCatalog and probably others. Each copy has its own if/else, local boolean or inline return. Any future change, such as moving off the deprecated NetworkInfo API, would have to be made in every one of them.

I'll move the check into a static helper in com.midatra.utils.SharedObjects that takes a Context. I'll keep each screen's checkInternetConnection method as a one-line delegate rather than rewriting every call site, so callers don't change. Activities pass this and the fragment passes getActivity(). The helper must keep the null check on the active network, and the fragment's getActivity() could be null if it is detached, which still needs a look. Once the method is a delegate, the ConnectivityManager and NetworkInfo imports go, and SharedObjects is imported where it isn't already. A test should cover the helper with no active network, with a network that is available but not connected, and with one that is fully connected.